In the topic member list, scrolling to the bottom can start a second "load more" request while the first one is still running. This can duplicate the same page of followers, or get the offset out of step with what is actually shown. Only one load-more request should be in flight at a time. Further requests should be allowed again once the pending one succeeds or fails.

Right now the scroll listener starts loadMoreMembers whenever three things hold: scrolling goes idle, the last visible position is the final adapter item, and hasMore == 1. Nothing records that a request is already pending. A user who nudges the list at the bottom again before the response arrives therefore fires another loadFollowers call with the same offset. The offset and hasMore are probably only updated in onNext, so both calls can append the same page. Hiding and showing loadMoreView does not help, because it is only visual. I'll add a boolean field that is set when loadMoreMembers starts and checked in the scroll condition.

That field has to be cleared on every way out, or loading stalls for good. onError gets the reset next to where it hides the view. In onNext, the existing comment says the view is hidden on both branches, so I'll place the reset beside that final hide where it covers both. Everything runs on the main thread through observeOn, so a plain field is enough.

A test should scroll to the end twice while a stubbed request is pending and check that loadFollowers is called once. It should then check that after a success or an error, scrolling to the end loads again.